After an account is registered, the follow-up SMS goes to whatever number is currently typed in the cellphone field. If the user edits that field after registering, the message goes to the wrong number. The SMS should always go to the number the account was registered with.

Right now sendSms takes the pkUser from the cached account. It reads the phone number fresh from mEtCellphone at the moment the SMS is sent. The registration call's onSuccess only stores the result through showResult. Nothing records which number was actually used for the registration. So the input can drift after a successful registration, and the SMS goes out with a number that doesn't match the registered account. I'll keep the number in a field on the activity, set in onSuccess only when data.result == 1, using the same cellphone value that was sent in the request. sendSms then uses that field instead of the EditText. I could lock or disable the field after success, but that changes the UI and doesn't cover other paths that refill it.

If registration fails, the field stays empty or keeps an earlier successful value. sendSms still returns early when account is null or pkUser is empty. I should check that the captured cellphone variable in onSuccess is the trimmed value that was sent. A test should register with one number, then change the input and trigger sendSms. It should assert that sendSmsRegisterFromFxr receives the original number.